When a background item view is detached mid-download and later reused, it can stay stuck with the progress spinner showing and the download button hidden. Separately, a reused view keeps the previous item's author tap-through even when the new item has no author link. Reused views should show the correct state.

In onDetachedFromWindow the view disposes `disposable` and `previewWarmupDisposable`, which, per the comment there, stops callbacks from touching the binding after detach. That also means the completion or error callback that would normally reset the download UI never runs. So `isDownloading` stays true, `progressBar` stays visible and `downloadBtn` stays hidden. Since taps are ignored while a download is running, a reattached view probably stays unresponsive. I'll reset that state right after disposing, and only if `isDownloading` is set, so an idle view is left alone. Clearing it at bind time would be another option, but the detach hook is where the subscription actually dies, so that is the natural place.

The author click listener is set only inside the block that runs when there is a url. With `?:` I'll clear the listener otherwise, so a recycled view can't open the previous item's Instagram link. A test should detach during a download and check that the spinner and button are back to idle, and should rebind with no url and check that the author has no click listener.